Taps in the screen test harness skip any touch listener a view carries and go straight to its click. On a phone, a view's touch listener sees the finger first, and when it takes the touch no click follows. The e-test answer buttons probably react to touch, so a tapped answer can fail to tick on the first tap, and tests see a different screen than a user would. Taps should reach a view's touch listener the way a real finger does, so that answers tick on the first tap.

Today the tap code finds the hit view, possibly swapping in a clickable container under the row. If the view is not clickable and sits in an AbsListView, it does the list's item click. Otherwise it calls performClick. Nothing calls the view's OnTouchListener. On a device, dispatchTouchEvent gives an enabled view's touch listener the event before onTouchEvent, and a true return stops the click. The e-test screen checks and unchecks its answer buttons itself, probably from such a listener, so our taps miss that logic. The answer group is also becoming a plain LinearLayout, which keeps no checked button of its own and defaults to vertical. So the group itself plays no part in ticking an answer.

I plan to run the listener before the list branch and before performClick, and to return early if it takes the touch. There is no public getter for the listener, so I read mListenerInfo and its mOnTouchListener by reflection. If that fails, I throw IllegalStateException rather than quietly dropping the touch. I skip the listener for a disabled view, as the platform does. I build a down and an up event at the view's centre in its own coordinates. I combine the two results with a non-short-circuit or, so the up still arrives when the down was taken. Then I recycle both events. I call the listener directly rather than dispatchTouchEvent. The full dispatch path brings in pressed state, long-press timers and a posted click, which the harness probably doesn't drive the same way.

The exam test should check that the first tap on "1/3" shows that button as "(on)". It should also check that a later tap on "1/2" replaces it before submit.